The GraphQL variables marshallers import Apollo's InputFieldMarshaller under different local aliases: FieldMarshaller, Marshaller, InputMarshaller, VariablesMarshaller. That makes the files inconsistent and harder to read and search. Each file should refer to the interface by its real name, with behaviour unchanged.

This class, FetchWalletListQueryVariablesMarshallerInlinedInvokeClosure1x1, implements InputFieldMarshaller through an import alias called FieldMarshaller. It writes merchantKey and the other variables from the FetchWalletListQuery it wraps. Its siblings do the same job under other aliases: Marshaller in the profile, saved-card and account marshallers, InputMarshaller in the channel one, and VariablesMarshaller as the return type of OffersQuery's marshaller(). The aliases add nothing. No file imports two types with clashing names, so the plain name is free to use. I'll drop the alias from the import and name InputFieldMarshaller directly in the supertype clause.

Defining a project-wide typealias would also give one name, but it would still hide the Apollo type behind a local name, and that is the problem I'm removing. The change is purely a naming one. The marshal bodies and the written keys stay untouched, so the serialized output can't change. The remaining files in the package probably use the same pattern and should get the same edit. A clean compile is the real check. Any existing test asserting the written variable names should keep passing unchanged.